Every call to QueryBuilder.appendFilters casts the builder's whereClause to StringBuilder, even though that is presumably already its type. The redundant casts add noise at each call site and hide the real type. I want all these call sites to pass the field directly, with no change in behavior.

In the survey form's translation query, the code reads rules as a QueryBuilder. It keeps the arguments list as whereArgs cast to ArrayList and then calls appendFilters with a (StringBuilder) cast on whereClause. That cast probably does nothing, since appendFilters takes a StringBuilder and the field likely already has that type. The same pattern appears at many other call sites, including FeederSync, WeightViewModel, PigDistribution, the pen-balance fragments, RecordCursorAdapter and BarnListFragment. I'll drop the cast everywhere together so the style stays consistent.

I'm leaving the ArrayList casts on whereArgs alone. The field's declared type may really need them, and I haven't checked that. Removing only the whereClause cast changes nothing at runtime. The compiler is the check: if whereClause were not declared as StringBuilder, the call would fail to compile. So I still need to confirm the field's declaration before trusting this. No new test is needed. Existing query tests should still pass, and the subquery text built from translationQuery should stay the same.